When a user says Yes to the roaming offer, the app opens the settings page. For a new user whose Recents is empty, the pager then jumps away to the contact list. The settings page should stay on screen, because the user asked for it.

Right now, handling ACTION_SHOW_SETTINGS moves mPager to PAGE_SETTING_ACTIVITY and clears the intent. mHasPageBeenForced is still false at that point. Later, probably once RecentActivityFragment decides it has no calls and no messages, onNoRecentActivity runs. It sees the flag unset and moves the pager to the contact list, which overrides the page the user just chose. The simplest fix is to set mHasPageBeenForced to true in the ACTION_SHOW_SETTINGS branch. onNoRecentActivity then treats the page as already decided. I will also widen the field's comment so it covers this second meaning. A separate flag would repeat the same "don't force again" logic, and clearing the flag later would reopen the race.

The other intent branches stay as they are. The test for this has to follow the actual order of events. It clicks Yes on the roaming dialog and opens MainListsActivity. It then waits, reading mNoCalls and mNoMessages by reflection, until the Recents fragment reports that both are empty. Only after that does it assert that the pager is still at index 0. Checking before Recents settles would miss the bug. The callback-number steps that follow can keep using the same settings activity.